The board-admin lookup fails or returns wrong results when a user key contains an apostrophe, such as a name like O'Brien. The query built from the list of user keys becomes malformed. Admin lookups should work for any user key, including ones with single quotes, and ordinary keys should keep working exactly as now.

When the where field is AGILE_BOARDADMIN_TABLE, the code builds the IN list by joining applicationUserKeys with "','" and wrapping the result in single quotes. It passes that string to dataBaseConnector.generateGetQueryIn. A key with an embedded apostrophe ends its literal early, so the SQL is broken and runQueryHashMap fails or matches the wrong rows. The standard SQL fix is to double each single quote inside the literal. I'll stream the keys, replace "'" with "''" in each, and join with Collectors.joining("','"). That needs the java.util.stream.Collectors import. A bound-parameter query would be cleaner. But generateGetQueryIn and runQueryHashMap take plain query strings, so doing that means changing the connector's API, which is a larger change than this path needs.

Edge cases: keys with several apostrophes each get doubled. An empty list still yields '' as before. A null key would now throw on replace, where String.join used to print "null", so I should check whether nulls can reach this list. A test should cover a key with an apostrophe and confirm its admin rows come back, plus a plain key whose output is unchanged. Other places that build quoted IN lists the same way probably need a look too.